TaskWrapper is out of step with the types the rest of the project uses. Its bet-info and match-detail callbacks treat the dialog payload as a parlay dialog class rather than JalveDorDialog, the type that actually carries the bet options, handler and apply-info logic. Its list-refresh callback relies on a helper type and method with unclear names instead of the standard RecyclerView diff-result API. Every callback should work against the real dialog and the standard RecyclerView types, so the file builds cleanly and runtime casts match what callers pass in. Behaviour must not change otherwise.

TaskWrapper is a lambda that switches on a case index and casts a `target` and a `payload` to the types each branch expects. Case 6 handles an IM bet-info response, case 7 refreshes options from a BB match detail, and the batch-response branch applies JalveDorInfo from a ResponseBBMatchBetBatch. All three cast `payload` to GeneralBetParlayDialog and use its static `applyJalveDorInfo`, its `NO_STATE` constant, and its `betOptions`, `handler`, `sbkProvider` and `getJalveDorRepository()`. Case 10 takes the `element` of an ObjectRef, casts it to a type called `v_2`, and calls `b(...)` on it with the JalveDorAdapter2 payload. What `v_2` is, and what `b` does, is unclear from the names alone.

The members used on the dialog (`applyJalveDorInfo`, `getJalveDorRepository`) point to JalveDorDialog as the class these callbacks actually serve. That is probably the type the callers hand in as `payload`. Keeping GeneralBetParlayDialog here either fails to compile or risks a ClassCastException when a JalveDorDialog arrives. In case 10, a null-checked object that receives an adapter and dispatches changes to it matches the shape of DiffUtil.DiffResult and its `dispatchUpdatesTo(Adapter)`. Using the public RecyclerView type makes the intent readable and ties the code to a stable API.

I could keep the old dialog name alive as a subclass or alias of JalveDorDialog so this file stays untouched. That would leave two names for one concept and hide the real type from anyone reading the callbacks, so I retype the casts, the static calls and the `NO_STATE` reference directly. I also keep the existing local variable names, such as `generalBetParlayDialog` and `parlayDialog`, to keep the change narrow. Renaming them would be cosmetic, and the casts are what matter.

Before relying on this I need to check that JalveDorDialog exposes everything these branches touch: the static `applyJalveDorInfo(JalveDorDialog, JalveDorInfo)`, an int `NO_STATE`, and accessible `betOptions`, `handler` and `sbkProvider` fields plus `getJalveDorRepository()` with `saveBetDataList`. `betOptions` is also reassigned in case 7 with a new ArrayList, so it has to be writable. For case 10 I still need to look at whatever fills the ObjectRef and confirm it stores a DiffUtil.DiffResult and not some other object. Otherwise the new cast fails at runtime. The null check on `recyclerTarget` stays, so an unset reference is still a no-op.

Control flow and error handling otherwise stay the same. Case 6 still skips the rejection check when the status code is 100. The batch branch still requires success, code 0 and non-null data before applying info. Both catch blocks still log through `Log.e` with their existing tags and swallow the error so the dialog stays open. Case 7 still saves the bet list through the repository and then uses the dialog's handler when it is non-null.

A test should confirm that each branch accepts a JalveDorDialog payload without a cast failure. It should check that case 7 replaces a matching option in `betOptions` and saves the list through the repository. It should check that case 6 and the batch branch call `applyJalveDorInfo` only under their existing conditions. For case 10 it should verify that a populated ObjectRef holding a DiffResult dispatches updates to the given JalveDorAdapter2, and that a null element does nothing.